The calendar refresh can crash the app. When the selected day's row is not currently laid out in the active page's list, for example because it is scrolled off-screen or not yet bound, hiding its highlight fails. The refresh should simply skip hiding the highlight in that case and carry on.

Inside the refresh runnable, the code finds the active CircleFragment by its "f" + current item tag and checks that the fragment and its recyclerView are non-null. It then calls findViewHolderForLayoutPosition with ClMainActivity.selectedDayIndex and reads itemView from the result straight away. That lookup returns null whenever no holder is laid out at that position, such as when the row is recycled, scrolled away, or the layout pass hasn't happened yet. In that case the call throws a NullPointerException before currentPageIndex and searchActive are updated.

I'll keep the holder in a local variable and only look up selectorFrame and set it to GONE when the holder is non-null. The lines after it still run either way. Skipping is enough, because an unbound row has no visible highlight to hide right now. Whether a row bound later reappears with a stale highlight probably depends on the adapter, which I still need to check. A test should run the refresh with the selected index off-screen and assert that nothing throws and that searchActive ends up true.